The main screen's navigation drawer handler no longer compiles against the Android SDK and support library the project builds with. Its `findViewById` calls use a typed form the API doesn't offer, and its listener override doesn't match the interface. It should build again, and the drawer items should still close the drawer and open the chosen screen or dialog.

The listener overrides `onNavigationItemSelected` with a nullable `MenuItem?` parameter. It looks up the drawer with the generic `findViewById<DrawerLayout>(...)`. That generic form probably only exists on newer SDK levels. Against the API this project targets, `findViewById` returns a plain `View`, so the type argument is rejected. The support library's `NavigationView.OnNavigationItemSelectedListener` apparently declares a non-null `MenuItem`, so the nullable override doesn't override anything. I'll make the parameter non-null and write each drawer lookup as an explicit `as DrawerLayout` cast. The sibling closures for the play-item screen get the same cast style, so the codebase stays consistent. I won't add a local helper that hides the cast.

After this, the `item!!` is redundant but harmless. Behaviour should stay the same. `action_set` closes the drawers and calls `toFragment(1)`, and `action_send` does the same with `toFragment(2)`. `action_my` creates its dialog builder, closes the drawers, and then builds its dialog. The cast would throw if the `drawer_layout` id ever pointed to a different view type, just as the generic call would. Compiling is the main check. Beyond that, a check should confirm that each of the three items closes the drawer and reaches the same fragment or dialog as before.